The click handling code does its null checks and string comparisons through our own helper class, and other screens use differently named variants of the same helper, such as a Checks or KtChecks class. These helpers duplicate what the Kotlin standard runtime already offers. The project already depends on that runtime, since `kotlin.Lazy` is in use. Having several near-identical helpers makes failures harder to read and keeps code around that nobody wants to maintain. Each check and comparison should go through the standard Kotlin runtime instead, with the same checks happening at the same places.

In the `ActionClickListener` switch, most cases that pull a value out of their target or extra guard it first through `checks.RuntimeChecks`. These include the view's `getContext()`, `item.id`, `it.yp_guide`, `bean.ad.link`, `it.author.id`, `it.download_url` and `item.video_url`. String flags such as `is_my`, `is_vip` and `can_play` are compared through `RuntimeChecks.areEqual`. The guide case uses `checkParameterNotNull` on a context cast from the activity. The two video cases use a bare `checkNotNull` on the video id. None of this logic is wrong. The problem is only that it goes through a project-local class that repeats what Kotlin's runtime already provides, and sibling files do the same through other local classes.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The method mapping is one-to-one. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkNotNull` and `areEqual` keep their names. The message strings stay exactly as they are ("context", "item.id", "it.author.id" and so on), so a failure still names the expression that was null. The `checks.RuntimeChecks` import goes away and the `Intrinsics` import comes in. I considered keeping `RuntimeChecks` as a thin delegate, or switching to `Objects.requireNonNull` and `Objects.equals`. The delegate keeps exactly the layer I want to drop. The `java.util.Objects` route would lose the parameter-versus-expression distinction that the existing call sites already make. Calling `Intrinsics` keeps that distinction and matches how the other migrated files read.

The part that needs care is semantics. `Intrinsics.areEqual` is null-safe: two nulls are equal, and one null is unequal. The `can_play` comparison relies on this, because `can_play` is compared with "yes" without a prior null check. The `PostListFragment` comment also relies on it, where a null owner matches neither TRUE nor FALSE. I still need to confirm that `RuntimeChecks.areEqual` treated nulls the same way. If it did not, some branches will change behaviour. The same applies to the null checks. Before I delete the old class, I should confirm what exception type and message text it produced. Any crash reporting or test that matches on those may see different output from `Intrinsics`.

Most of the other conditions are untouched. In the follow case, `isMy` is still checked for null and emptiness before the comparison. The playback rule still allows VIP users, `can_play` exactly "yes", or `is_my` "y", in that order, and otherwise shows `cant_play_msg`. The 1500 thresholds on the elapsed-time checks stay put. The guide case keeps the parameter-style check, even though the context there comes from a cast `YpDetailActivity`. I am not changing which kind of check each site uses, only where it is implemented.

This is one file of a wider sweep. `PostListFragment` (through `Checks`), `YpListFragment` (through `RuntimeChecks`) and `CrashHandler` (through `KtChecks`) move to `Intrinsics` in the same way. Other files probably still reference these helpers. I will search for every remaining use of `RuntimeChecks`, `Checks` and `KtChecks` before removing any of those classes, so the build does not break part-way through. I also need to confirm that kotlin-stdlib is a compile dependency of this module, not just a transitive one.

Tests should cover each click case with a null id, link or context and assert that it still fails at the same point with the same expression name. They should also cover `areEqual` with a null `can_play`, `is_vip` or `is_my`, to confirm the playback and follow gating. Finally, a build-level check should confirm that no reference to `checks.RuntimeChecks` remains once the sweep is done.